The snack bar's action button is held in a variable named deleteButton, which suggests it only ever deletes. Readers are misled whenever the button carries some other action name. The variable should be renamed to describe what it is, with no change in behaviour.

In the snack bar setup, the button with id snack_bar_action_button is stored in a local called deleteButton. The button's text is then set to actionName, and its visibility comes from the type check: VISIBLE for DELETE_SNACK_BAR, GONE otherwise. So today only the delete type shows it. Still, the button is generic: its label comes from the caller, and the nearby comment calls it the action button. The name deleteButton ties it to one use and reads wrong next to actionName. I am renaming it to actionButton, matching the view id and the comment. I am not changing the visibility logic or the redundant second findViewById in this step, because that would go beyond a rename.

This goes with renames elsewhere, such as the dialog variable in showRationaleDialog and the pager parameter in reduceSensitivity. The rename is local, so no callers change. A test only needs to confirm that the text and visibility behave as before, including the null actionName passed by non-action types.